The shared static fields on the MIDlet class FW have cryptic one- or two-letter names (F, A, L, CD, LC, fw), so code that reads them is hard to follow. They should get descriptive names: form, alert, options, current, lastCommand, instance. Every file that refers to them, including the form item helpers in FS and the tests, should use the new names.

FS is a set of small helpers for the entry form. They append a TextField or ChoiceGroup to FW.F, append an element to a ChoiceGroup, read a TextField's string, and report whether a choice is selected. The last three look the item up by its index in FW.F. The name F says nothing. The class comment has to explain it, and M and the tests are full of FW.A, FW.CD and FW.LC in the same way. Since FW's fields are being renamed, every reference to FW.F here becomes FW.form, and the doc comment is updated to match.

This is a rename only. The helper method names in FS (Lj, I, ja, L) are also unclear, but I leave them for now so that this change stays limited to FW's fields. Behaviour must not change, so the casts and return values stay exactly as they are. Any place still using the old names will fail to compile, which makes gaps easy to find. I still need to check the rest of the project. The existing tests, rewritten to use FW.current, FW.form and FW.alert, should pass unchanged apart from the renames.